The user-info request that calls sendPerson/getUser.do posts its success and failure results to the handler under the bare codes 2 and 3. The splash screen receives these results, so the request's codes should match what that screen checks for. Otherwise it can misread or miss the user-info result during startup.

In UserModule, the request to sendPerson/getUser.do builds a NetRequest with the handler, url and params, plus the literal message codes 2 and 3. NetRequest probably sends these back to the handler as the success and failure "what" values. The screen that calls this and waits on the handler is the splash Welcome activity. With bare numbers, nothing ties them to the values Welcome's handler switches on. If Welcome uses its own names or renumbers them, this request falls out of sync without any error.

I will import Welcome and pass Welcome.SUCCESS and Welcome.FAILED, so the codes are defined in one place, the screen that handles them. I still need to check that Welcome declares both constants as public static ints and that its handler branches on them. Other callers of this method must expect the same codes. A test should check that a good response reaches Welcome's SUCCESS branch and an error reaches FAILED.